Playback in the song player tile can only be stopped and its play/pause icon updated from inside the view itself. Other parts of the app need to stop the music (for example when the user leaves the screen) and keep the icon in step, and also need to know when the user paused playback.

Right now the view keeps its stop logic in `stop2()`, whose name is unclear, and the icon toggling in a private `setPlayingState`. That method swaps the visibility of `playIcon` and `pauseIcon`. Nothing outside the view can drive either one, so a caller that wants the music to end has no clean hook. I am adding a public `stopPlay()` that simply delegates to `stop2()`. I prefer this to exposing `stop2()` directly because callers get a readable name and the internal helper stays free to change. I am also widening `setPlayingState` to package-private, so code in the same package can show the right icon without it becoming public API.

I am also adding a boolean `active` to record that the user paused playback with the play/pause button. Its name does not match that meaning, so that is worth a second look. The callers in other files still need wiring. A test should check that `stopPlay()` halts playback the same way `stop2()` does, and that `setPlayingState(false)` leaves only the play icon visible while `setPlayingState(true)` leaves only the pause icon visible.